The game database class opens Cursors for its queries and never closes them. This holds on to native resources and can produce "cursor not closed" warnings or memory pressure over time. Every query result should be released once it has been read, without changing what the methods return.

Each method in GameDatabase runs a query, walks the Cursor with moveToNext, and builds ChecklistGroup or ChecklistGroup2 contents, stranger lists or achievement objects. After that it drops the Cursor without calling close. The two startup checks are the same: one logs the count and the other seeds inside a transaction, and both leave the Cursor open. Android keeps the cursor window alive until finalization, which leaks memory and logs warnings. The fix is to call c.close() as soon as the data has been copied out. That means after the count log, after the seeding block, and after each read loop, before the results go to the groups or get returned. For the strangers query I close inside the same block that owns the cursor, so a path that skips it does not close a cursor that was never opened.

A try/finally would also cover exceptions. I keep to plain closes to match the code's style, and any thrown error probably still needs a look. A test should show the group and achievement contents are unchanged, and that each cursor isClosed() afterward.